On the login screen, if the enterprise lookup or the user lookup in Firebase is cancelled or fails, the progress dialog stays up forever and nothing tells the user what went wrong. Login should stop waiting and say it failed, asking them to try again.

In LoginActivity, login runs two single-value queries. The first finds the enterprise by unique_enterprise_id on dbRefEnterprises. The second finds the user by email_id under the enterprise's id on dbRefUsers. Both listeners have empty onCancelled bodies. When a read is denied or the connection drops, onDataChange never runs, so the progress dialog shown by CustomView is never dismissed and the screen looks stuck.

The fix is to handle the error in each onCancelled. I'll dismiss the dialog through CustomView.getInstance(mContext).dismissProgressDialog(). Then I'll show a Toasty.error built from the existing title_login_failed and please_try_again strings, joined by a blank line. Both listeners get the same handling, because either query can fail.

A retry mechanism would be more than this needs, since the user can just press login again. A test should make each query cancel in turn and check that the dialog is gone and the error toast appears.